In the widget render tests, the helper that renders a widget can return views from the wrong render. Saving the widget and broadcasting the update may each push views. The helper should return the final views, only after every in-flight render has ended, so assertions don't flake.

Today render() saves the widget through the writer, sends an ACTION_APPWIDGET_UPDATE broadcast for the appWidgetId, and then returns the first views that awaitViews hands back. The save probably starts a render of its own, and the broadcast starts another. So the first views to appear may come from the save's render, or from a render that hasn't finished. Either render can push views afterwards, which makes the assertions race.

My plan is to wait until views exist, then call the existing awaitRenders() so every render has ended, and only then read the views with awaitViews again. A single awaitRenders call could return before either render has started and report "ended" too early, so I wait for views first. Adding a sleep or counting pushes would be fragile. The doc comment should say it waits for the renders to end, and a comment in the body should explain why both renders matter. Tests that use render() should then see stable final views.